Several local names in the product header adapter no longer describe what they hold. The RecyclerView that shows the property images strip is called `proportionRecyclerView`. The title's expand/collapse toggle is an ImageView, but its name suggests a layout. Inside that toggle's click handler, the line limit is set through needless `let` wrappers. These names make the selection-tag logic and the title toggle harder to follow and easy to misread. I'd like the names to say what each view is and the toggle code to read directly, with no change to behaviour. Nearby adapters and the search screen get the same kind of naming cleanup.

In its bind code, the header adapter fetches `tornefen_product_scroll_property_rv` into a local called `proportionRecyclerView`. That view is the property images strip. Its `tag` records the selected slot: 0 means the main picture, and `position + 1` means a property item. Nothing about it concerns proportions. The name probably started as a typo of "property" and stayed. Everyone who reads the tag logic has to translate it in their head. I'm renaming it `propertyRecyclerView` so it lines up with `propertyHeaderAdapter`, `propertyItemAdapter` and `propertyLoadHelper`, which sit beside it.

The same reference shows up in several places. Its definition. The item click listener that sets the tag to `position + 1`. The `run` block that configures the horizontal `LinearLayoutManager`. The header click listener that resets the tag to 0. The reset to 0 at the end of setup, which runs on every bind. I'll rename all of them together so no stale reference remains. Every use is local to the bind function, so nothing outside it is affected.

`titleExtraLayout` is fetched as an `ImageView` from `tornefen_product_title_extra_iv`. The id already ends in `iv`, and the handler calls `setImageResource` on it, so "Layout" misleads. It also sits close to `titleLayout`, which is the `StaticLayout` used to count lines, and the two are easy to mix up. I'll call it `titleExtraIv` to match the id. Its uses are the click handler, the `isSelected` checks and sets, the two image swaps, and the `show()`/`hide()` decision driven by `titleLayout.lineCount > 2`. All of them move to the new name.

In the toggle, `titleTextView.let { tv -> tv.maxLines = 2 }` and the matching `Int.MAX_VALUE` line add a lambda that buys nothing. `titleTextView` is used directly on the very next lines for `ellipsize`, so it isn't nullable there. Plain assignments say the same thing. I'm leaving the branch order, the drawables (`ic_product_bottom` and `ic_product_top`) and the ellipsize values exactly as they are. Selected still means expanded.

I also considered rewriting the tag-based selection into a dedicated selected-index field, but that would change behaviour and goes beyond a naming pass. The explanatory comments already cover the tag scheme, and they stay valid under the new name. The other files get the same treatment. `HistoryAdapter`'s holder parameter becomes `holder`. In `SearchActivity`, `rHistoryList` becomes `otherHistoryList`. In `ProductDescAdapter`, `escapeMode` becomes `divs` and `trEz` becomes `firstRowCells`. None of those touch logic either.

Since this is purely a rename, a test should confirm that behaviour is unchanged. After bind, the strip's tag is 0. Tapping item 2 stores 3 and checks only that item. Tapping the header resets the tag to 0 and unchecks all items. On the title, a title longer than two lines shows the toggle, and a shorter one hides it. Tapping the toggle alternates between unlimited lines with no ellipsis and two lines with an end ellipsis, and flips `isSelected` and the icon each time. A compile plus a quick check that no `proportion` or `titleExtraLayout` identifiers remain in the file covers the rest.